The vertical progress seek bar compat wrapper no longer builds against the current seek bar class. It still calls a progress setter, reads a minimum-offset field and imports a listener adapter class, and none of these exist on the seek bar side any more. The wrapper should compile again and keep its behaviour. Setting progress should still reach the inner bar. Progress, max and min should still be reported relative to the bar's minimum offset. With no inner seek bar, the getters should still return 0 and the setter should still log.

Right now `VProgressSeekbarCompat` forwards `setProgress` to `seekBar.setProgressValue`. `getProgress`, `getMax` and `getMin` each subtract `seekBar.minValue` from the raw value. `setOnSeekBarChangeListener` wraps things in a `SeekBarListenerAdapter` built with `(29, false)`. The seek bar hierarchy now keeps the minimum offset in a public field named `setMinValue`; `TickSeekBarBase.notifyTickChanged` already reports `progress - this.setMinValue` to its listener. The bar also exposes a plain `setProgress`, which the thumb animator calls directly. So the wrapper references members and a class that are gone, and that is the whole reason it fails to build.

I'll point the wrapper at the members that exist rather than add `minValue` or `setProgressValue` aliases back onto the seek bar. Aliases would leave two names for one value, and the tick base and the animator already use the new names. The field name `setMinValue` reads like a method, and it's unclear why it is named that way, but it is the field the rest of the hierarchy uses. The listener is now built from `d_2` with the same `(29, false)` arguments. That name is also unclear, and I need to confirm it has that constructor and is what `setOnSeekBarChangeListener` accepts. The passed-in `listener` is still not used there, and I should look at that separately.

The null paths keep their shape. `getMax` and `getMin` return 0 without a seekbar, and `getProgress` and `setProgress` log and fall through. I should also check whether the old setter added the minimum offset before storing the value. If it did, the new `setProgress` would break the round trip with `getProgress`. A test should set a nonzero minimum, call `setProgress(p)` and assert what `getProgress()` returns. It should also assert that `getMax` and `getMin` come back offset by `setMinValue`, and that all getters return 0 when there is no inner bar.